When a project is opened in the editor and its theme file does not exist yet, the theme page shows only a "file not found" toast and an empty page. Instead, it should start from the shipped default theme, so a new project's theme can be edited right away.

Right now `onViewCreated` returns early when `themeFile` does not exist. It shows `R.string.not_found_file` and never calls `initRecyclerView`, so the page has no list at all. A freshly created project probably has no theme file yet, which makes that the common case and not an error. The fragment already has `createTheme`, so I want to call it with `themeFileName` in that branch. `initRecyclerView` has to run before the existence check, because a created theme needs a list to show in. `themeFileName` can also be missing from the arguments. I default `param_name` to "Default_Light.json" so `createTheme` always gets a name.

The default-light name ends in .json, and so does the project's app.json. The theme filters in `FilePreviewHelper` and in `AppConfigEditorFragment`'s `ThemeFileFilter` need to exclude app.json so it is not listed as a theme. Separately, I make Save in the app-config page write the config file right away. A test should open a new project, switch to the theme page, and check that the sections list is populated and that no not-found toast appears.